After the audio player screen is recreated, for example on rotation or when it is restored after the process was killed, it restarts the track named in the launching intent instead of leaving playback as it was. It can also crash when an asset track is opened while no playlist is loaded. Restored screens should keep their current state, and opening an asset track should work without a playlist.

In onCreate the activity reads AUTO_PLAY_TRACK_EXTRA from getIntent() whenever an intent exists. On recreation Android hands back the same launching intent, so autoPlayTrack is set again and the original track probably starts over, whatever the user has played since. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. Clearing the extra from the intent after reading it is the other option, but gating on the saved state is simpler and matches the usual Android pattern. I should still check that the restored state brings back what is needed, so that nothing depended on autoPlayTrack being set again.

In the asset branch of the info loading, playlist.folder is read without a null check. If playlist is null, that throws a NullPointerException. I'll treat a missing playlist the same as an empty folder, so the path falls back to the bare fileName. Tests should cover three cases: a rotation with the extra set does not restart playback, a fresh launch still auto-plays the track, and an asset item with a null playlist opens by its file name.